The disposal-step lists on the task and task-history screens empty the adapter first and then refill it by hand. If a response ever arrives as the list the adapter already holds, it is wiped before use. Each response should cleanly replace what is displayed, with nothing lost.

Today the mDisposalStep observer in TaskHistoryFragment calls mAdapter.data.clear() as its first step. It then caches the steps in AppManager.instance.mDisposalSteps when isHistory is not true, copies them into mData, and marks the item at openPosition as expanded. Only after that does it call mAdapter.data.addAll(it) and notifyDataSetChanged(). The clear mutates whatever list the adapter holds. If that is the same instance as the emitted list, the steps are gone before anything reads them. It also keeps the adapter's contents out of step with the data for the whole body of the observer.

I'd rather give the final list to BRVAH 3's setList in one step at the end. That lets the adapter handle replacement and notification itself, and it probably skips the work when it is handed the list it already has. TaskFragment repeats the same clear-then-addAll pattern, so it changes the same way. The caching, the mData copy and the openPosition expansion stay where they are. I still need to check whether setList keeps a reference to the list instead of copying it, since AppManager holds that instance too. A test should emit twice and expect only the second result on screen. It should also emit the adapter's own list and expect it to stay intact, and confirm that the openPosition item still shows expanded.